The info window adapter sometimes shows a stale route type or duration. When the car's info window is already hidden, or a marker's title has changed, the adapter never hears about the new route type or the new seconds value. The next time it is shown, it displays old data. The adapter's state should always be updated, whether or not the window is redrawn.

Both places that decide whether to call showInfoWindow put the adapter update at the end of an || chain. For markers, infoWindow.setRouteType(type) runs only when infoWindowsEnabled is true, isInfoWindowShown is true and hasChanged is false. In showCarInfoWindowAt, infoWindow.updateDuration(seconds) runs only when windows are enabled and the window is already shown. Short-circuiting skips these calls whenever an earlier operand settles the result. They are not pure checks, though. They change the adapter's state and report whether it changed. So skipped calls leave the adapter holding an old route type or duration.

I'll call each mutator first and keep its result in a local, routeTypeChanged or durationChanged, then use that in the condition. The redraw rule stays the same: redraw when hidden, when the title changed, or when the adapter reports a change. A test should show that the state updates when the window is hidden or windows are disabled, and that showInfoWindow runs only under the same conditions as before.